Two problems show up when phrases are loaded from the database. A stored resource whose type has no matching class breaks later saving of the phrase. Each phrase's first letter also comes out wrong, because it is read from the whole label and not from the stored first letter. A multi-character letter like "dž" must come back intact.

When phrases are loaded, the adapter sets the first letter from the cursor's "label" column, so getFirstLetter returns the full label. That is wrong, and for a digraph like "dž" it matters that the stored first_letter column is what comes back. The loop in getResourcesForPhrase puts whatever RESOURCE_TYPE.getNewResourceByTypeAndPathAndLocationType returns into the map. For a type with no Resource class that is null. The map then holds a null entry, which saving and deleting then trip over.

I'll read first_letter and skip null resources when loading. I prefer that to making every save and delete path check for nulls. In the test I insert a Resource row with resource_type_id 3 for phrase 1. The row is probably for video, judging by its path. The test asserts that the phrase loads with no resources and that saveOrUpdatePhrase doesn't throw. I'll also assert that "dž-a" reports "dž" as its first letter.